When saving a chat message fails, for example because a message with the same messageId is already stored, the caller hears nothing. The error is only logged, so callers waiting on the insert never learn that it finished. Failures should be reported back to the caller's listener.

Right now insertChatMessage runs the write through mRealm.executeTransactionAsync. It calls the listener on success only. In onError it logs through Logs.e and stops there. A caller that waits for the listener before it moves on, such as a sync that stores incoming messages, is left hanging when the write fails. A duplicate messageId is a plausible way for that to happen. The listener type already has an onFailure method that I can call, so the fix is to call databaseInsertionSuccessListener.onFailure() from onError, after the log line. I keep the log so the cause is still recorded. I also update the comment above the method so it says errors are reported, not dropped.

I should check that every caller handles onFailure sensibly. At least some probably treat it as "done, move on" rather than as something to show the user. I also want to know whether any caller passes a null listener, because onError would then throw. A test should insert two messages with the same messageId and assert that the second insert reaches onFailure instead of staying silent.